On the school bus movement dialog, changing the date range while a previous range is still loading can show the wrong attendance rows. A slower, older request can finish last and replace the newer range's rows, or the rows of the two ranges end up mixed. The list can also misbehave while it is loading. Separately, divider lines between attendance rows sometimes vanish from rows other than the first after scrolling. The list should always show exactly the most recently requested range, and every row except the first should show its divider.

Right now the GetStaffAttendance task works on lists held by the fragment: onPreExecute replaces bus_attend_list and bus_attend_view_list, then sets an empty BusAttendanceAdapter built on bus_attend_view_list. The background work fills those lists, and the case 1 branch of onProgressUpdate builds a fresh adapter from bus_attend_view_list. When a second range is requested before the first finishes, both tasks share the same fragment fields. The older task fills whatever list the newer one just created, and when it reports progress it puts that list into the ListView. So rows from both ranges can appear, or the stale range can win. There is a second problem. The "empty" adapter set in onPreExecute wraps the very list that the background thread is filling, so the adapter's contents change off the UI thread without any notification. ListView tends to complain about that.

My fix gives each task its own bus_attend_list, bus_attend_view_list and dates_list as task fields. Each run then fills only its own data. The outer fields are probably still referenced elsewhere, and I need to check whether anything outside the task reads them and expects the loaded data. The placeholder adapter in onPreExecute gets its own new empty list, so the list it shows never changes underneath it. To drop stale results I keep a latest_task reference on the fragment. onPreExecute sets it, and onProgressUpdate returns early unless the current task matches, next to the existing isAdded() check. I prefer this to cancelling the old task. Cancellation does not stop a background loop that never checks isCancelled, and a late progress update could still slip through. An identity check on the UI thread is simple and cannot race, because onPreExecute and onProgressUpdate both run there. I still need to look at onPostExecute and at the other progress cases, to see whether they touch views or shared state and need the same guard.

The divider bug comes from view recycling. getView hides divider_line when position is 0 but never shows it again, so a recycled first-row view keeps a hidden divider at any position. Setting the visibility on both branches fixes it.

Tests should cover two requests started back to back where the older one finishes last: the list must show only the newer range's rows. They should also check that no adapter change goes unnotified during loading. Finally, after scrolling a long list, every row except position 0 should show its divider.